The developer options screen has a "유저 정보" row that should show the signed-in user's seq and their babies. Right now it does not show the server's user seq. The account query asks for fields the server schema does not expose under those names, and the value is never read out as a seq. The test only covers the "API host 설정" row. I want the user info row to show the real seq from the server along with the seeded baby. I also want the test to open each row in turn and go back between them, so a broken row gets caught.

Right now the test has a private helper, openRow, that signs in an admin, opens the developer options link, waits for a row title, clicks the node with an OnClick action whose texts contain that title, and waits for a predicate. It runs once, for "API host 설정", and then stops the main screen. That is one row per full launch, and nothing returns to the list. To cover "유저 정보" I would have to either relaunch for every row or keep the screen open. I'd rather keep it open. I'll put the open routine inside the test as a local function that reuses the screen's root and shown(). After each check it presses back through mainController's onBackPressedDispatcher and waits until the predicate stops matching. That both confirms we went back and lets the next row's title be found.

The user info row fails today because MyInfoQuery asks for myInfo and profileImageUrl. The schema names the object user and the image field profileImagePath, so the query has to change. In the seq mapping, kind 15 casts the result to MyInfoQuery.Data and reads a Number. I'm not fully sure what shape arrives there, so I'll read it as a generic Map. Then I'll turn the "seq" value into a string and parse it with toDoubleOrNull. That way a seq that comes back as a string or as a number both produce a Seq, and anything else gives null instead of throwing.

The test should pin down that the row shows "userSeq: " followed by the signed-in user's seq exactly as the stub returned it, and that some text starts with "콩이 · seq", the seeded baby. The order matters: user info first, then API host still shows WEB_SHOP_HOST after the back press. Each wait uses settleUntil with a 100 ms step, as before.